The restartable composable helpers in this class call the composer's shouldExecute with their two arguments in the wrong order: the forced-recomposition bit goes first and the "parameters changed" test second. The composer takes the test first and the bits second, so these call sites do not match it. Skipping then either fails to build or decides wrongly when a body should run or be skipped. Every such call here, and in the other helper classes, should pass the arguments in the composer's order. The skip behaviour must stay exactly as the comments describe it.

Each composable helper here builds a dirty mask, one small slot per parameter, with bit 0 kept for forced recomposition. It then asks the composer whether to run the body. The second argument is a comparison such as (dirty & 0x13) != 18 or (dirty & 0x493) != 1170. The comments explain it: the body is skipped only when every checked slot reads "same or static" and bit 0 is clear. The first argument is dirty & 1, the raw force bit. Every call site in this class puts the int first and the boolean second. The same pattern shows up in the video player, UI helper and UiHelpers2 classes.

The trouble is that the order does not match shouldExecute. As I understand the composer, it takes the parameters-changed boolean first and the flags int second, the same as the usual runtime form shouldExecute(parametersChanged, flags). I'll check that against the declaration before editing. If it holds, these calls either fail to compile or, through some looser binding, reach the composer with their meanings crossed. Either way skipping is broken. The fix at each call site is to swap the two arguments. The boolean goes first and the int second. The masks, the magic constants and the bodies stay as they are.

I could instead change shouldExecute to take the int first, which would leave all the callers alone. I don't want that. The composer's order is the contract that the runtime and any other callers follow. Flipping it would push the same mismatch onto every correct caller and set this code apart from the runtime it wraps. Adding a second overload in the other order is worse: two overloads of the same arity that differ only in order are an easy way to call the wrong one silently. A plain argument swap at each call is mechanical and easy to review.

The boolean expressions need care. Most are one comparison, but the input-field helpers combine two masks with ||. One is (0x12492493 & dirty) != 306783378 || (dirty1 & 0x93) != 146. The other uses dirtyA and dirtyC. Each must move whole as the first argument, with dirty & 1 or dirtyA & 1 after it. I must not split an || across the two arguments. Some sites use dirty and others dirtyAll, so the int and the boolean at each site have to keep reading the same variable as before. Changing only the order keeps that intact.

This is not confined to this class. The video player helpers, the ComposeUiHelpers methods and UiHelpers2 all use the same reversed call, and probably more files do too. I'll search the whole project for shouldExecute( and fix every site the same way, so that none is left in the old order. After that, every caller agrees with the composer and the build should compile cleanly.

For tests, I want a composable with a known dirty layout, exercised three ways. With every slot same and bit 0 clear, which gives 18 under mask 0x13, the body must be skipped. With bit 0 set and all slots same, it must run. With one slot marked changed, for example slot 0 reading 4, it must run. A two-mask case for the input-field helper would also cover the ||: a change in only the second mask must still run the body.